The HIPS settings dialog sometimes misses the one-off event its interactor sends while it is being set up, for example on a parameter update. The event then never reaches the UI. Every event should reliably reach the screen, including ones sent during setup.

Right now eventLiveData in HipsUiSettingsDialogScreenViewModel builds on interactor.singleEventObservable through performOnBackOutOnMain(schedulerProvider). That helper probably subscribes on a background scheduler and delivers on main, so the subscription to the upstream is set up later, not during construction. If singleEventObservable is a hot source with no replay, which is likely for single events, anything Setup emits synchronously before that scheduled subscription lands is dropped. A parameter update can trigger exactly that kind of synchronous emission.

The fix is to subscribe on the calling thread right away and only move delivery to the UI thread with observeOn(schedulerProvider.ui()), still feeding toSingleLiveData(disposable). I don't want to add buffering or replay to the interactor's subject. That would change its semantics for other consumers and could resend stale events. Subscribing on the calling thread is only fine if subscribing does no heavy work, and for a subject that holds. A short comment should explain why there is no subscribeOn. The import of performOnBackOutOnMain then has no use here. A test should emit an event synchronously right after the view model is built, using a trampoline ui scheduler, and check that the eventLiveData observer gets it exactly once.